In the FormControlDrawing public API, addFormControl and drawFormControl take the lock with getLock and release it afterwards. If the underlying call throws, for example a CryptException or CellException, the release is skipped and the lock stays held, so later API calls can stall or misbehave. Both methods should release the lock whether they return normally or throw.

Today API.addFormControl calls getLock, then builds a client anchor from the active drawing's client and calls the outer addFormControl, then calls releaseLock and returns the Shape API. API.drawFormControl follows the same straight-line order. Anything thrown between the acquire and the release, including the declared CryptException and CellException, or a null from getActiveDrawing, propagates past releaseLock and leaves the lock held. The class comment already admits this. I will wrap each body in try/finally so releaseLock always runs. In addFormControl the return moves inside the try, so the Shape is computed while the lock is held and released just before returning. I'm not adding catch blocks, so the exceptions still reach callers unchanged.

Other methods on API, such as getDrawingModeFormControl, probably use the same pattern, but I'm limiting this to these two. I'll update the class comment to say that only some calls can still skip the release. A test should force the inner addFormControl or drawFormControl to throw, then check that a following locked API call still gets the lock and is not blocked.